The IndicatorRadioButton reads its custom XML attributes by bare numeric index (0, 1, 2). That relies on the order the styleable's attributes happen to get. If the order changes, or attributes are added, the underline visibility and colors can be read from the wrong slot. The attributes should be read reliably by name.

In the constructor, when attrs are present, the button obtains a TypedArray for R.styleable.IndicatorRadioButton. It then reads getBoolean(0, true) for the bottom divider, getColor(1, …) for the checked color and getColor(2, …) for the normal color. These indices only work if the generated styleable array lists bottomDividerVisibility, checkedColor and normalColor in exactly that order. The build tooling, not the declaration, decides that order. Adding an attribute or reordering the declare-styleable could silently shift the indices, so a color would be read as the boolean or the other way around.

The fix is to use the generated index constants: R.styleable.IndicatorRadioButton_bottomDividerVisibility, _checkedColor and _normalColor. The defaults stay the same: true, color_FD741E and color_333333. So does the recycle call, and the else branch is untouched. I should confirm the attribute names in the styleable declaration match these constants. A test could inflate the view with each attribute set separately and check that each field gets the value meant for it.